An editable GuiComboBox offers no way to show a hint inside its empty input field, although GuiTextField already can. Users of a free-text combo (for example a search-like field with suggestions) cannot tell what to type, so it looks less helpful than a plain text field beside it. I want to give an editable combo box a placeholder text, like the one a text field gets. It should be translated like other texts, appear in the HTML output, survive copying of the control, and be removable again by passing null or an empty string.

Today the HTML rendering of an editable GuiComboBox creates an input node. It applies the text-selection styles and the entered-value properties to it, but it never sets a placeholder attribute. No field holds such a hint either. GuiTextField already exposes setPlaceHolderText, so the obvious fit is to mirror that method name on the combo box. That way callers can treat both controls alike. I store the hint in a String field that defaults to "" and is never null. The render code can then test isEmpty() without a null check.

In the render path, where the input node is built, I set the "placeholder" attribute only when the hint is non-empty. I pass it through translate2 so resource ids are handled like other visible texts. The setter turns null into "" and returns early if nothing changed. When the control is already live in HTML mode and editable, it updates the DOM directly through the HTML writer on uniqueId + HtmlListRenderer.inputKey. For an empty hint it removes the attribute, otherwise it sets the translated text. I gate that on editable because a non-editable combo, or one in checkbox mode, probably has no such input element. The copy routine has to carry placeHolderText over next to editable, or copies would lose the hint silently. One edge case I leave alone: if editable changes later, the render path picks the hint up on the next full render, and the setter does not re-push it.

A test should check several things. Rendering an editable combo with a hint produces the translated placeholder attribute. An empty hint produces none. A null argument clears it, and setting the same value twice does nothing. A copied combo keeps the hint. Changing the hint on a live editable combo issues a set command, and clearing it issues a remove command.